The install-referrer mapping in InstallReferrerSource no longer builds. Its three converters, for Get Apps, Samsung Galaxy Store and RuStore, still construct Event3 with parameter names that the class no longer declares: storeCode, referrerClick, referrerClickServer, installBegin, installBeginServer and googlePlayInstantParam. The values each store sends must map to the same fields as before, with empty strings wherever a store reports nothing. Every source, Google Play included, should then fill Event3 the same way. This keeps the referrer data that reaches analytics consistent across stores.

Each store converter in InstallReferrerSource returns an Event3 built with named arguments. The Get Apps one copies the referrer, the four timestamps and the version. Timestamps become strings, and a missing referrer or version becomes empty. The Galaxy one fills only the referrer and the two client-side timestamps. It leaves the server timestamps, the version and the instant flag empty. The RuStore one puts referrerId in the referrer, leaves both click fields empty, and puts installAppTimestamp and receivedTimestamp in the two install-begin fields. It also puts versionCode in the version.

Event3 now declares store, referrer, referrerClickTimestampSeconds, referrerClickTimestampServerSeconds, installBeginTimestampSeconds, installBeginTimestampServerSeconds, installVersion, googlePlayInstant, and hmsGrcCountryCode with a default of "". The old argument names in these converters match none of these, so the file fails to compile. The fix is to rename each argument so it points at the same slot it meant before, without changing any values. I am keeping named arguments rather than switching to positional ones. With eight string fields in a row, positional calls would let two timestamps swap without the compiler noticing. The InstallReferrerFetcher mapping for Google is being moved to the same names, so all stores build Event3 the same way.

Edge cases do not change. The orEmpty() calls stay where they were. The empty strings stay for the fields Galaxy and RuStore do not report. The RuStore semantic quirk also stays: an install time and a received time sit in the "install begin" fields. I leave hmsGrcCountryCode out and let it take its default empty string, because none of these three stores supplies it. Anything else that reads Event3 through the old property names, such as serializers or the proto mapping, probably needs the same rename, and I still need to check those.

A test should build a sample object for each store and assert every Event3 field. It should check store against GET_APPS, GALAXY and RUSTORE. It should check that the timestamps come through as decimal strings. It should check that Galaxy's server timestamps, version and googlePlayInstant are empty. For RuStore it should confirm the click fields are empty and the install-begin fields hold installAppTimestamp and receivedTimestamp. It should also confirm hmsGrcCountryCode is empty for all three.